The detail intent collector's fallback branch still calls the Java-style getData() getter on the re-authentication view state's contentState. Sibling mappers are moving to plain Kotlin property access. This branch should be brought in line so the code reads idiomatically and stays consistent across the codebase.

In the else branch of DetailIntentCollector, every kind not matched earlier, negative values included, casts the value to a Pair. It treats the second element as a VerifiedUserReAuthenticationViewState, reads its contentState through getData(), and safe-casts the result to VerifiedUserAuthenticationSelectFormatted. It then pulls data?.bankIdFlowAction and emits that only when it is non-null. Nothing is broken. The explicit getter call just differs from the property syntax the other mappers are switching to, such as viewState.contentState.data in IntentFlowMapper.

I'll replace getData() with .data and leave the rest alone. Because a Kotlin property read compiles to the same getter, the hard casts, the as? safe cast and the null-skipping let all behave as they do now. The branch still drops a value silently when the selected data or its bankIdFlowAction is null. A test should check two things: a pair holding a formatted select state with a flow action emits exactly that action, and a state with null data emits nothing.